When a presentation is read, an image is registered only if it hangs off a part in the package's list of media-owner parts. An image that some other part links to through an image relationship is not registered. Every image relationship in the package should count, whichever part holds it.

Right now PresentationReader builds its owner list from pkg.mediaOwnerParts. It then walks each owner's related parts of ImageContentType.relationshipType and registers them in the MediaCache. Any part missing from that collection is never looked at. So an image reachable only from such a part never gets into the cache. The cause is that the collection is kept separately and can fall out of step with the relationships that actually exist. I could try to find every place that should add to mediaOwnerParts, but that stays fragile. I would rather walk pkg.getParts(). It already returns a ContentPart array, and a part with no image relationships adds nothing to the loop. Audio and video stay as they are: they are found by content-type prefix.

Going over every part costs a little more. It probably also means one image reached from several parts is met more than once, so I need to check that registration in the cache ignores repeats. I also need to look at whether mediaOwnerParts is still used anywhere else. A test should load a package where an image is linked only from a part outside the old media-owner set and assert that the image is registered. It should also check that a shared image is not registered twice.